The year filter on the transaction record screen builds its bottom sheet through a chain of builder calls whose names are unclear (C, p, i, j, D, B, E, y, a). Each year entry is also built from a class in an unrelated `sheet` package. This is hard to read and maintain, and it is fragile against the QMUI library the screen depends on. The sheet should be built with QMUI's own named bottom-sheet API and item type. It should look and behave the same as today: centered, with a cancel button, no dragging, a right-side check mark, year labels in the standard text colour, and the same tap handling.

Tapping `llDateSelect` opens a `QMUIBottomSheet.BottomListSheetBuilder`. The builder is configured through single-letter methods, and the click callback overrides a method called `a`. It is filled with one entry per year, from the current year back toward 2019, capped at eleven entries. Each entry is a `DanmuAnimResProvider` built from a label such as "2024年" and the year as a tag. Its colour is set through `g(R.color.def_t1_text_color)`, it is added with `y`, and the sheet is shown via `a().show()`. None of those names say what they do. The item class has nothing to do with danmu animation, so the code only makes sense if you already know which builder option each letter maps to.

I read the chain as gravity center, skin manager, add cancel button, allow drag, need right mark, checked index and item click listener, in that order, with `y` as add item and `a` as build. I'll confirm each against the QMUI version the project uses before relying on it, and keep every argument as it is: true, null, true, false, true, 40. The listener becomes `onClick` with the same parameters. The body, which dismisses the sheet and acts on the tag, stays as it is. Note that 40 is far beyond the at most eleven entries, so it probably marks no row. I'm not touching that here, but it is worth a separate look.

The awkward part is colour. `QMUIBottomSheetListItemModel` takes a CharSequence and a tag, and I don't want to guess at a colour setter on it. So I wrap the label in a SpannableString with a ForegroundColorSpan across its whole length. The colour comes from `ContextCompat.getColor(this, R.color.def_t1_text_color)`, which means new imports for the span classes and ContextCompat. The old `sheet` import goes away and the QMUI model import comes in. The tag stays the plain year string, because the click handler compares tags to the current year filter.

A test should open the sheet and check a few things. The entries run from the current year downward and there are min(year−2019, 10)+1 of them. Each label reads year plus 年 in the expected colour, and each tag is the bare year. Picking a different year should dismiss the sheet and reload from the start with that year alone. Picking the already selected year should do nothing beyond closing the sheet.